The wallpaper settings screen's code is hard to read because many names are misspelled or misleading. There are "Listner", "Riple", "Orientaion" and "gellery", plus unclear locals such as "frndPhotoFile" and "fil". Worst, the helper called RotateBitmap actually mirrors the image top to bottom, and its own comment has to warn readers about this. The gallery screen has the same misnamed helper, and the splash timer has a misspelled "millisUnitFinished" parameter. Please give these methods and variables accurate, correctly spelled names. Behaviour must not change: the same background should still be saved in the same way.

The settings activity wires up its ripple rows in addListner, which calls setOriginRiple on each LayoutRipple and then attaches the activity as click listener. When there is no appbg.jpg yet, it saves the bundled bg1 image through SaveBG(RotateBitmap(...)). It opens the size dialog via mOpenRippleSizeDialog and reads EXIF through getOrientaionBmp. In onActivityResult it builds a frndPhotoFile for older API levels. RotateBitmap's matrix is preScale(1, -1), a vertical mirror, and the Javadoc opens with "Despite the name". That sentence is the clearest sign the name is wrong: a reader sees "rotate", assumes a 90 or 180 degree turn, and has to read the body to learn otherwise.

My goal is names that say what the code does, with no change in behaviour. RotateBitmap becomes flipBitmap, and I drop the "Despite the name" wording from its Javadoc while keeping the note that every stored appbg.jpg ends up upside down relative to its source. The misspellings become addListener, setOriginRipple, openRippleSizeDialog and getOrientationBmp. The stray "m" prefix on a method name suggests a member field, so it goes too. Locals get plain names: dir instead of fil, galleryIntent, photoFile, and columnIndex in getPath to match Java style.

The code offers another route: make RotateBitmap actually rotate. That would change every saved background and how it is displayed. Whether the flip is right is a separate question for a separate change, so here I only rename. I also leave the view ids such as rippleGelleryImgForSetting alone. They live in layout XML and generated R fields, and renaming them means touching resources. That is a wider edit than this cleanup needs.

flipBitmap, openRippleSizeDialog and getOrientationBmp are public, and flipBitmap is static, so other classes could call them. I need to search the whole project for each old name before renaming. An android:onClick attribute in a layout would also break silently at runtime. mOpenRippleSizeDialog takes no View, so it probably cannot be such a handler, but I will still grep the layouts. GalleryActivity has its own static RotateBitmap with the same preScale(1, -1) body. I rename it to flipBitmap as well so the two screens use the same word. While I am there, its onItemSelected and onNothingSelected parameters become parent, view, position and id instead of arg0 through arg3. The CountDownTimer's onTick parameter gets the same treatment and becomes millisUntilFinished, along with the log line that uses it.

A few edge cases deserve a look. The private helpers have no outside callers, so only their call sites in this file change. setOriginRipple is called once per ripple row, and every call must be updated or the build fails, which at least makes a miss loud. The getOrientationBmp callers are probably in this class, but I will confirm. Nothing here touches strings, preference keys such as "isAccelerometer", or the file name "appbg.jpg". Stored data and saved settings stay compatible.

Since behaviour is meant to be identical, a test should pin that down. A bitmap passed through flipBitmap should keep its width and height, and its top row should equal the source's bottom row. On first run, the app should still write appbg.jpg from bg1 when it is missing. Picking a gallery image should still produce a flipped appbg.jpg and the success toast, and a failure should still show "Background Not Set Successfully". Beyond that, a clean compile and a grep with no hits for the old names are the main checks.